Our activities and fragments look up views through the shared `$(id)` helper, yet almost every call still carries an explicit cast to the field's type, such as `(LinearLayout) $(R.id.ll_share)`. The casts add noise, repeat the field's type, and make one-line lookups harder to scan. Please drop them throughout, including the share/feedback/invite screen, binding, base info, personal center and the top list fragment. Every screen must keep behaving exactly as it does now; only the lookup style should change.

Today every lookup in `Share2_FeedBack_Activity` casts the helper's result by hand. The common fields (`ll_share`, `ll_share_feedback`, `ll_invite`, `btn_submit`, `edt_content`) are cast this way. So are the mode-specific ones: the `img_*` image views in share-mood mode and the `tv_*` text views in invite mode. The casts only restate the declared field type. In `TopFragment`, `mNoDataLayout = $(R.id.mNoDataLayout)` already compiles with no cast, which suggests the helper already infers its return type from the assignment target, at least in `BaseFragment`. I still need to confirm that `BaseTitleActivity` exposes the same generic signature, something like `<T extends View> T $(int id)`. If it doesn't, I'll make it generic there first, since otherwise the uncast assignments won't compile.

I'm not moving to plain `findViewById` or a binding library. The codebase is built around `$`, so making it carry the type keeps the call sites consistent and the change mechanical. Nothing about control flow moves. `initShare()` still runs before any lookup, and the mode switch still wires only its own views, so the other modes' fields stay null as the comments say. Type checking doesn't weaken either: if a layout id points at the wrong widget type, the implicit cast at the assignment still throws `ClassCastException` at runtime, just as the explicit cast does now.

The same cleanup applies to `BindActivity`, `BaseInfoActivity`, `PersonalCenterActivity` and `TopFragment`, so the style stays uniform. A check should open each screen, and this activity once in each of the share, feedback and invite modes. It should confirm that every field still resolves to its expected widget type and that the click listeners fire as before.